Several more map-and-car screens are not covered by our Robolectric layout smoke tests. These are the charging-station review rows and screens, the send-to-car state rows, the fuel-station rows (including the price view), main-screen pages built on material cards, the ambient-light colour program list, and the QR scanner screens. Their layouts can drift from their generated bindings, or fail to inflate under the app theme, and nothing would catch it. I want each of them inflated in the existing layout test class, so that a regression fails the build instead of crashing on a device.

The test class already inflates a set of map-and-car layouts through a small generic helper. The helper takes a generated binding's inflate function, calls it with the themed inflater and a throwaway FrameLayout parent, and asserts that the root is non-null. The class comment says these are screens whose layouts once disagreed with their generated bindings: missing views, another root, or unknown view tags. The new screens fall into the same risk class, so they belong here and not in a new test file.

Most of the new layouts can go straight through that helper. That covers the review fragments, the fuel-station items, the battery-health and co-driver dialogs, and the QR dialogs. Some rows are different. The review rows and the send-to-car state rows are built inside the map module's recycler adapter and not by a caller. Inflating them by hand would prove the XML parses, but not that MultipleRecyclerItemListAdapter maps the layout id to the right binding class. So I add a mapRow helper. It creates an empty MultipleRecyclerItemListAdapter typed on MultipleRecyclerItem, calls onCreateViewHolder with the layout id as the view type, casts to BindableViewHolder, and returns its ViewDataBinding. The tests then assert the binding's type, for example ItemChargingPointCustomerFeedbackBinding or ItemS2cFetchErrorBinding. The layout ids come from two different R classes, the map module and the sendtocar module. I import them under aliases so they don't clash with the app's own R.

The ambient-light colour program list works the same way. Its row is created by AmbientLightColorProgramAdapter, so I build that adapter with all AmbientLightColorProgramType values and a no-op click lambda, then call onCreateViewHolder with view type 0. That checks that the row the adapter really uses inflates under the test theme. I probably also want to look at whether the adapter ignores viewType. If it branches on it, 0 may not be the interesting case.

For the fuel-station fuel-type row, the price view is the point of the change, so I assert fuelPrice is non-null instead of only checking the root. In the same way, the charging-with-QR fragment has a no-camera fallback layout, and I assert noCameraAccessLayout exists on the binding.

The QR screens have one edge case. Their layouts probably contain a camera preview or scanner view that behaves differently, or refuses to set up, when the device reports no camera. To test the normal phone path I set FEATURE_CAMERA to true through Robolectric's shadowOf on the context's package manager before inflating. That flag persists for the rest of that test method only, since Robolectric resets shadows between tests, so the other tests are unaffected. It still needs a look whether any of these views also require a runtime permission at inflation time. If so, the test would need to grant it too.

No production code changes here. Only imports, a helper and test methods are added to this class. The tests should pin down a few things: each layout inflates without throwing under the existing themed context, the adapter-created rows resolve to the expected binding classes, and the specific views that matter (the fuel price and the no-camera layout) are present in their bindings. I group the methods by feature. Reviews, send-to-car rows, fuel stations, material-card pages and QR scanners each get their own test, so a failure names the area that broke.